The share/auth callbacks in several screens compare the action code against a bare 8, and JSON parsing results are cast explicitly even though the helper already returns the right type. The code should read clearly and say which action it means, so maintainers aren't left guessing what 8 is.

Right now WithdrawMethodActivity's onComplete checks `action == 8` and, when it matches, builds a Message with what 5 carrying the result map. That 8 is the user-info action, but nothing in WithdrawMethodActivity says so; PersonCenterFragment has a comment to explain it. I want to compare against Platform.ACTION_USER_INFOR instead. This keeps the behaviour identical as long as that constant equals 8, and I should confirm its value in the SDK before relying on it. The same literal appears in ManageActivity, PersonCenterFragment and WebViewActivity, so I'll change them all together to keep the callbacks consistent.

In onNext, the result of GsonHelper.getInstanceByJson(BankCardBean.class, data) is cast to BankCardBean. The cast is redundant if the helper is generic over the class argument, which I still need to check, and the ManageBean calls in ManageActivity get the same cleanup. The null guards after parsing stay as they are. A test only needs to confirm that a user-info callback still posts message 5.